Pulling down to refresh the orders list should reload the list and wait until that reload has finished. Today it runs an opaque body whose behaviour is hard to check. It should match how the pre-orders list refreshes, so both screens stay predictable and easy to maintain.

Right now `onRefresh` launches a coroutine in the fragment's lifecycle scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Its body is a separate class, `OrdersFragment$attachListeners$1$1`, whose name is unclear and whose work I cannot read from the listener. I want the body to say plainly what it does: ask the fragment's adapter to refresh and suspend until that refresh completes. The pre-orders side now does this through `PreOrdersInitialLoad`, which calls `refreshAndAwait` on `fragment.adapter`. For orders the body is a single call, so a lambda that calls `AppExtensions.refreshAndAwait(fragment.adapter, continuation)` is enough. A dedicated class would add nothing.

The lambda captures the fragment and reads `adapter` only when the coroutine runs, so it acts on whatever adapter the fragment holds at that moment. The fragment field is now `adapter`, no longer `pagingAdapter`, and the view-model exposes `loadState`, so the paging observers and the fragment have to follow those names. The launch still goes through the lifecycle scope, so it should still be cancelled along with the fragment's lifecycle. A test should check that a swipe triggers exactly one adapter refresh, and that the launched coroutine finishes only after that refresh completes.